The chooser test for changing one video of an existing pair fakes its own launch intent with hand-written extras. It never checks what the compare screen actually sends, and it never checks what the compare screen does once the chooser returns. A user who swaps a video from the compare screen should end up on one fresh compare screen, not on the new one with the old one still underneath. The test should follow the real path, starting from the compare screen's menu and ending with the old compare screen closing. That way a mismatch between the two screens fails the test.

Right now the test seeds a pair (v1, v2) and a graph row through DBHelper with RuntimeEnvironment.getApplication(). It then builds an Intent itself with "video_play", "two_video_id", "video_id1" and "video_id2" and opens ChooseTwoVideoActivity on it. After the taps it asserts result code 1003, a "choose_changed" extra, the pair's new videos, an emptied graphId, a single pair in the list, and a PlayTwoVideoActivity start carrying the pair id. Because the launch intent is invented, nothing ties it to what PlayTwoVideoActivity really sends. The round trip back is also untested: nothing confirms that the old compare screen reacts to 1003 by getting out of the way.

I'll drive the flow from the real entry point instead. I open PlayTwoVideoActivity through the existing TwoVideoScreens helpers with pairIntent(pairId, "v1", "v2") and choose the R.id.move_change_LinearLayout item. I take whatever that starts from shadowOf(compare).getNextStartedActivity() and open the chooser on exactly that intent. The taps stay the same: the pair comes preselected, so v2 is dropped and v3 is taken. After the chooser's existing checks, I feed its result code and result intent back into the compare screen with receiveResult, using the same request intent. Then I assert compare.isFinishing(), because the newly started compare screen should replace it.

With the end-to-end check in place, the "choose_changed" assertion becomes a proxy for behaviour I now test directly, so I drop it rather than pin the exact extra. I also no longer seed graph lines, so asserting graphId is "" would say nothing here and goes too. That leaves RuntimeEnvironment unused, so its import goes. The test should still pin the 1003 code, the pair becoming {v1, v3}, only one pair existing, and the next started activity being PlayTwoVideoActivity with the same pairId.